In the i5/OS primary language install condition customizer, the two arrow buttons move languages the wrong way in the rule. Clicking "<--" to move a language into do-not-install-on actually adds it to install-on. "-->" does the opposite of what it shows. The rule saved to the project therefore disagrees with what the author sees in the two lists. Each button should update the rule in the direction it displays.

Right now addItems adds each item to the install-on list and removes it from do-not-install-on. removeItems does the reverse. The doc comments match that behaviour. As I read it, the two-list base class calls addItems for the "<--" button, which fills the do-not-install-on side, and removeItems for "-->". So the two methods have their bodies swapped against the buttons. I'll swap the bodies and rewrite both comments so each names its button and the list it fills. Rewiring the buttons inside the base class would affect every other two-list customizer, so I'd rather not do that. I'm still keeping the pairing of add with remove, so a language can never end up in both lists.

A new rule's constructor now loads every primary language from the shipped list into install-on, so the available pane starts out full. The test should build a rule and set it on the customizer, then check that the available list holds more than 40 entries. It then selects "2924 English", clicks removeButton, and asserts that the rule's do-not-install-on list contains it and that selectedList has exactly one item.